In the line-drawing logic of JustifiedTextView, the local variables for line offsets are capitalized: Start, End, LastLineStart and LastLineEnd. In Java that casing signals a type or constant, so these locals read as class references. This trips style checks and makes the justification code harder to follow. Locals should use ordinary lowerCamelCase names, in both the last-two-lines branch and the normal per-line branch. This is a readability fix only: measuring, justifying, spacing and logging of every line must work exactly as before.

Inside the loop over layout lines there are two branches. When i+1 equals lineCount-1, the code reads the start and end of the current line and of the last line from the layout. It logs them and then decides how to draw. If the last line is shorter than 3 characters and the character at End - 1 is not a newline, it measures the current line without its final character. It draws that shortened line justified and draws the last line, starting one character earlier, with plain spacing. Otherwise it justifies the current line if endsWithContent says so, steps the baseline by lineHeight, draws the last line spaced, and returns. In the other branch it reads Start and End, logs them, measures the line and justifies it unless it lacks content or is the final line.

Nothing in this is broken. The problem is only naming. Start, End, LastLineStart and LastLineEnd are uppercase-first locals, which goes against Java convention and against the rest of this code, where showLine, lineWidth, line1, line2 and baseline are already lowerCamelCase. I want a reader to see offsets as offsets, not as possible types or static fields.

I'll rename them to start, end, lastLineStart and lastLineEnd, and update every use: the arithmetic in the log strings, the length test lastLineEnd - lastLineStart, the charAt(end - 1) check, the getDesiredWidth calls, and each substring, including the lastLineStart-1 offset. The two branches declare their own start and end in separate blocks, so using the same names in both causes no clash. I still need to check that no enclosing field or parameter is named start or end; if one were, the new local would shadow it with no warning. Adding a helper to share the offset logic between the branches is tempting, but that changes structure, not just naming. I'll leave it out so this stays a pure rename that is easy to review.

Every arithmetic expression has to move over exactly. end-1 in getDesiredWidth and in substring, lastLineStart-1 for line2, and the < 3 threshold must all stay as they are. Getting one of these wrong would quietly change which characters get merged between the last two lines. The encoded log message arguments and their numeric keys stay untouched; only the variables around them change.

Nothing else should need editing. These are method locals, so no other class can reference them, and the change stays within this drawing routine. The LogHelper calls keep their arguments, so log output should be the same.

Because behavior must not change, a good test renders the view with fixed text and width and compares the result to a baseline captured before the rename. It should cover the case where the last line has fewer than 3 characters and the second-to-last line does not end in a newline, so the merge path runs. It should also cover the case where the second-to-last line ends in a newline, which goes to the else branch, and a text of several lines that goes through the normal branch, including empty paragraphs that are drawn spaced. If line widths, baseline positions and drawn substrings match the baseline, the rename is correct.